When notifyAllTask receives a request for 10 or more tasks, it currently creates as many tasks as the remaining headroom allows, which is nearly 10000 when few tasks are active. Such large requests should create at most 10 tasks, or the headroom if that is smaller, so they can no longer flood the looper.

Inside the synchronized block on mActiveTaskList, the code computes max_remain_task_len as 10000 minus the active count. When task_len is 10 or more, it replaces task_len with that headroom outright. So a request for 12 tasks with two active becomes 9998 tasks, far more than was asked for. Requests below 10 go through the other branch, which the comment describes as capping at the headroom. I am leaving that path alone.

The fix is to take the smaller of 10 and the headroom in the large-request branch. I am not using task_len itself here, because the intent is to hold large requests to a fixed ceiling of 10. I use Math.min so that a near-full list still cannot go past 10000 active tasks. The comment above the block needs to be reworded to describe the new rule. A test should check three cases: a request of 10 or more with plenty of headroom yields exactly 10 tasks, the same request with headroom below 10 yields the headroom, and a request of 4 is unchanged.